The dispatch class that handles request-builder callbacks, drawing steps, command descriptions and client plugin installation no longer builds against the rest of the project. Several model, state and view-model types now live in different packages. The HTTP client code refers to request builders, clients, plugins and attribute maps through unclear short type names instead of the Ktor client API those objects really are. I want the class to compile again and use the current package locations and the real Ktor types and method names, with no change to what any case does at runtime.

Right now the class imports `ListEntry` and `LoadResult` from `app.model`, `DetailUiState` and `IndicatorViewModel` from `app.viewmodel`. Those types have moved. `LoadResult` now comes from `loading`, `ListEntry` from `app.entities`, `DetailUiState` from `state`, and `IndicatorViewModel` from `indicator`. `ResultViewModel`, `ResultUiState`, `DetailViewModel` and `EntryListViewModel` stay in `app.viewmodel`, so only the four moved imports need new paths. `DetailUiState` is gaining a `copy$default` taking the loaded result plus further arguments. Its comment says it only keeps the result. I still need to check how the callers in this class use it.

The request-builder cases 0, 1 and 3 cast their argument to `tc.c_2`, which is unclear as a type name. The argument is the receiver of `getDataLoadResultAsFlow` or `getAsDataLoadState`, so it is a Ktor `HttpRequestBuilder`. I will type it that way. The null checks keep their receiver labels, and cases 0 and 1 still apply config first and then scope. `PagingCollectFunction` does the same cast and needs the same change, or the two would disagree about the type.

Case 26 does the most work. It takes a plugin and a client, then gets or creates the installed-plugins map through `client.t.a(oc.w_2.a, new go.g_2(2))`. Next it reads the configure block from `client.v.b`, asserts it is non-null, prepares the plugin with it, installs it, and stores the prepared value under the plugin key. I will express this through `HttpClientPlugin`, `HttpClient`, `getAttributes().computeIfAbsent`, `prepare`, `install` and `Attributes.put`. The configure lookup will go through `oc.w_2.b(client)` and not the raw field chain. That helper probably returns the client's configuration map, and I need to confirm it does before I rely on it. The order stays the same: look up the map, require a configure block, prepare, install, record. The non-null assert on the configure block also stays, so a plugin with no registered block still fails at the same point.

The drawing cases need casts, not logic changes. `((w8.i) drawContext.m).m` and `transform.m` go through `(Object)` before the cast to `pc.c_2`. The field's declared type probably can't be cast to `pc.c_2` directly. `drawScope.F()` gets an explicit `pc.c_2` cast for the same reason. I chose not to change the field declarations themselves, because that would reach into other types for a purely local compile problem. The clip, saved-size and save/restore pairing around `contentScope.b()` must stay exactly as it is.

In the command description, `commitCommand.a.m.length()` becomes `commitCommand.a.length()`. This assumes the commit text field is now a character sequence itself and no longer a wrapper around one. If that holds, the "CommitTextCommand(text.length=…" output is unchanged. I should confirm the field's type before making the edit.

Tests should pin down the behaviour. For case 26, installing a plugin must prepare it from the registered configure block, call `install` on that client, and leave the prepared value in the attributes under the plugin key. A missing configure block must still throw. For cases 0 and 1, the test should check that config and then scope are applied to the given builder. Case 3 should forward the builder to the paging source's `requestBuilder`. The commit-text description should report the same length it did before.